Several job test classes each carry their own copy of the same recursive depth-first walk over a view tree, differing only in what a matching view looks like. This duplication should be collapsed into one shared search helper so the tests stay short, consistent, and easy to maintain.

In WalletJobTest, find walks the view tree depth first. It returns the view itself if it is a Button whose text equals the label. Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. AccountJobTest, NearbyJobTest, StoreListJobTest and StoreEventJobTest repeat the same skeleton with a different match condition. Only the test at the top varies, so I put the walk in JobTestSupport as first(View, Predicate<View>). It keeps the same semantics: the root is checked first, the search is depth first in child order, and it returns null when nothing matches.

Each call site passes its match as a predicate. Wallet's find keeps its name and signature, so its callers stay untouched. StoreEventJobTest's collectedSticker returns a String rather than a View, so it looks up the matching pin view and then reads imageUrl from it. Because the search order is unchanged, the existing job tests are the check: they should still pass unmodified. Afterwards I check each file for ViewGroup or other imports that are no longer used.